Decoders, fetchers, mappers and the request helper each pass their own LoadOptions type around, while the rest of the pipeline is built on coil's request types. We want them all to take and produce coil's Options instead. This keeps one options type across loading, mapping and decoding, so callers and plugin factories do not have to bridge two parallel types.

Right now BitmapDecoder keeps a LoadOptions as its options property, and SemaphoreFactory.create takes a LoadOptions next to the PairKey, passing it straight into the decoder along with result.ownerKey and the shared decodeSemaphore. The decoder does not build options itself; it only stores and forwards them. So I can simply switch the property and parameter type to coil.request.Options and add the import. I don't want a converter or adapter between the two types, because that would keep both alive and duplicate fields.

This only works if every producer and consumer switches together. ImageRequestHelper.createOptions has to construct Options. StringUriMapper.map, AssetUriFetcher and its Factory, and runImageLoadStep also need the new type. The ImageDecoder2.Factory interface has to change too, or the override in SemaphoreFactory won't compile. I should probably look for any other implementations of that interface. A test should confirm that a decoder created through SemaphoreFactory holds exactly the Options instance it was given, and that all decoders from one factory share one semaphore.